The zone security traffic summary lists inbound and outbound flow but leaves out attack (dropped) traffic, even though it is calculated. Users want attack flow shown as its own row, with average and peak values, so they can see how much traffic was blocked.

Right now TotalZoneSecurityDs builds a dropFlow AvgAndMaxView. It gets a name colour, the localized "atic.analysis.common.flux.attack" label, an average of totalDropFlow * 1000 / timeNum, a max of maxDropFlow * 1000, and maxDropFlowTime as its log time. Then it is dropped. A comment says attack flow is only used to work out the outbound average and is not added to the list. So the view is fully filled in but never reaches resultList, and the report shows only inbound and outbound rows.

The fix is to add dropFlow to resultList right after it is built. That puts it between inFlow and outFlow, which is probably the order the report wants. The stale comment goes too. The outbound average calculation stays as it is. TotalSystemSecurityDs builds dropFlow the same way, so it gets the same fix. A test should check that the result list has three entries in order: inbound, attack, outbound. It should also check that the attack entry has the expected average, max and log time. If timeNum can be zero, that division still needs a look.